In the in-game shop, when the daily shop pool has to be fetched first, the cases loaded for each category are never stored, so the shop shows stale or empty case lists. Separately, after the creator status response arrives, the GUI is re-initialised off the main thread. Both should behave correctly.

There are two paths in the case-loading callback. On the path where the daily shop pool must be fetched, the pool callback sets the current case carts on DailyShopListener and sets loadedJewelShopItems and canBeSelectCategory. It never assigns casesPerCategory, so that field keeps its previous value and the categories can render old or missing cases. The existing comment even calls this out. The direct path does assign shopCaseItem. The fix is to assign casesPerCategory = shopCaseItem inside the pool callback before the loaded flags are set, so the field is ready by the time the rebuild posted to the main thread runs. The comment should change to say the field is set on both paths.

The creator status callback runs in thenAccept and calls initGui0 directly. That is probably a background thread, since the nearby comment notes that similar callbacks are posted to the main thread for that reason. I'll schedule it with minecraft.scheduleMainThreadTask, as the other path does. A test should check that after the pool fetch, casesPerCategory matches the fetched cases.